The generated data-binding class for the partnership fragment layout refers to the data-binding runtime through short, unclear names: `android.a.m` as its base class, `android.a.d` for the binding component, `android.a.e.a(...)` for the default component and for inflation, and `m.b` with a method `a` for the included-layout table. These names probably do not match the data-binding library the project builds against, so the class cannot be compiled or used. It should refer to the library's public types and methods by their real names, with its behaviour unchanged. The same fix is needed in the sibling binding classes.

Today `FragmentPartnershipBinding` extends `m` and keeps its included-layout table in an `m.b`. Its constructor and three of the `inflate` and `bind` overloads take an `android.a.d` component. The default component comes from the no-argument `android.a.e.a()`, and the five-argument `android.a.e.a(inflater, layout, root, attachToRoot, component)` inflates. The static block builds `new m.b(9)` and calls `a(0, {"bottom_button"}, {2}, {R.layout.bottom_button})`. The logic is sound: the 9 slots, the include placed in slot 2 and cast to `BottomButtonBinding`, the id table, and the tag check in `bind`. Only the names it reaches for are unclear.

Each name has a plain counterpart in the data-binding library. `m` is `ViewDataBinding`. `m.b` is its nested `IncludedLayouts`, and `a` on that table is `setIncludes`. `android.a.d` is `DataBindingComponent`. The overloaded `android.a.e.a` splits by arity. With no arguments it means `DataBindingUtil.getDefaultComponent()`. With the inflater, layout id, parent, attach flag and component it means `DataBindingUtil.inflate`. I need to map those two overloads carefully, because they share one name today. Swapping them would pass a component where a layout id is expected and would not compile.

I'll import `ViewDataBinding`, since it is used bare as the superclass and as the qualifier for `IncludedLayouts`. This file already writes `android.a.d` and `android.a.e` fully qualified at each use, so I'll write `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil` the same way rather than add imports. That keeps the change to a renaming with no new structure. The history binding already uses imports for all three, which is also fine. Consistency within each file matters more than matching across files. The call to `mapBindings` in the constructor is inherited and unqualified, so it needs no change here, although the add-partnership binding calls it as `m.mapBindings` and needs requalifying.

Nothing else should move. The constructor still passes 1 to the super constructor, matching the single local field id in `onFieldChange`. The include table still has 9 entries, with `bottom_button` under slot 0 landing in slot 2. `bind` still accepts only a view tagged `layout/fragment_partnership_0`. The three-argument and no-parent inflate paths still delegate through the default component. The javadoc about dirty-flag bits and `setVariable` returning false describes logic I am not touching, so it stays accurate.

The other generated binding classes in this package use the same short names and need the same treatment. The history, add-partnership and covr-vault-abstract bindings are among them, and the last also uses `android.a.n`, which becomes `ViewStubProxy`. Any remaining bindings still need a look for `android.a.` references before the module will build. Callers that use the public `inflate` and `bind` signatures are probably fine once the parameter type resolves. Any caller that passes an `android.a.d` explicitly needs checking too.

A test should inflate `fragment_partnership` through the three-argument and the no-parent `inflate`. It should assert that a `FragmentPartnershipBinding` comes back with `bottomButton` non-null and typed as `BottomButtonBinding`, and that `partnership_recycler_view` is bound. It should check that `bind` on a view with a different tag throws. It should also confirm that `setVariable` returns false for any id, so the renaming has not disturbed the slot layout or the include mapping.